The account balance statement item and the card statement rows format money through several different CurrencyFormats accessors: a general one, an invoice one and a transaction one. Because of that, amounts can be shown inconsistently across the same screen. All of these rows should show amounts in one Brazilian real format. The balance item should also fit the same item contract as the other account expense rows.

Right now AccountBalanceStatementItemData implements ItemProvider<CardBalanceData>, and it builds its view through createView(Context, int). When the total is present, it formats it with CurrencyFormats.getFormat() and then flags the value as negative if it is below 0.0. The related views use other accessors. CardDateInvoiceView uses getInvoiceFormat, while AbstractTransactionView and CardTransactionInvoiceView use getTransactionFormat. I want every amount to go through CurrencyFormats.BRL(), so one formatter decides the currency output. I am not tuning three accessors that can drift apart.

At the same time, I am moving the item onto AccountExpenseData<CardBalanceData>, which means renaming the override to createItemView. The views it builds (CardTransactionInvoiceView_, TotalChargesView_ and the date view) are being re-bounded to T extends CardBalanceData, so their generics need to line up with what this item provides. Any caller that still calls createView on an ItemProvider will need updating, and that probably needs a look across the adapter code. The negative check and setNegative(false) on the early return keep their current logic. A test should pin down that a negative total gives a formatted BRL string with the negative flag set, and that zero or a positive total does not set it.